The generated GraphQL model classes wrap every Utils.checkNotNull call in an explicit cast back to the field's own type, such as (String) or (PostDetail). The casts add noise, hide what the constructors actually do and are likely to draw redundant-cast warnings. Drop them across the model classes, including GetPinnedPostForGroupQuery, without changing how the constructors behave.

In GetPinnedPostForGroupQuery, the constructors of Group, PinnedPost and Fragments store __typename and postDetail through Utils.checkNotNull, cast to String or PostDetail. Since checkNotNull is presumably generic and returns its argument's own type, those casts do nothing at runtime. Removing them only makes the code easier to read. The same pattern appears in other model classes, such as Image, DatedCatchPhoto, LikePostMutation and GetSingleCatchQuery, so I am cleaning those up too to keep the classes consistent. In this file I limit the edit to the __typename and postDetail assignments. The (Fragments) cast in PinnedPost stays this pass, as do the raw (List) casts in the other classes, which may matter for generics and still need a separate look.

Behaviour must not move. A null argument should still throw from checkNotNull with the same message, such as "__typename == null". Nullable fields like pinnedPost in Group are still assigned directly. The main check is that everything compiles without the casts, which confirms checkNotNull's return type. Existing tests that build these models, or that pass null for required fields, should pass unchanged.